The comments in CombatSession refer to the level through raw field and method names like mc.f_91073_ and m_46467_(), which tell a reader nothing. They should describe the level and its game time in plain words, matching the readable comments used elsewhere in the mod.

CombatSession's class Javadoc says hits are stamped with the tick from mc.f_91073_.m_46467_(). The comment in recordDamage says that without mc.f_91073_ there is no tick, so the hit is dropped. Both are accurate, but a maintainer has to already know that these names mean the client level and its game time. The code itself still has to use those names, so the comments are the only place where the meaning can be stated plainly.

I am rewording the prose to "the level's game time" and "without a level". I am leaving the null check on mc.f_91073_ and all other logic as they are, so behaviour does not change and nothing new needs testing. The same wording pass covers the other client and server classes: DPSManager, DPSConfigScreen, DPSOverlay, ClientLifecycle and ServerEventHandler. That way the terms for level, player, screen and damage source read the same across the mod.